The balls adapter on the live match screen keeps its list of recent balls private, so callers cannot swap in a fresh over without rebuilding the adapter. Make the list readable and replaceable from outside, named in lowercase camelCase like the renamed response models.

Today `BallsAdapter` takes its data as a private `var balls: List<String>`. Only the adapter itself can read or reassign it. A fragment receiving live updates would have to construct a new adapter and reattach it to the RecyclerView each time. The response models this data comes from are moving from capitalised fields such as `A`, `H` and `M` to lowercase names.

I'll make the constructor property a public `var items`. `getItemCount` and `onBindViewHolder` then read `items`, and the colour mapping per ball value stays exactly as it is. I prefer a plain public property over an update method so callers can read it too. Assigning `items` does not notify the RecyclerView, though, so callers must call a notify method afterwards. Every call site that builds or reads the adapter needs a look. I'll test that after replacing `items`, `getItemCount` matches the new list size and binding reads from the new list.